Several fragments contain leftover statements and imports that do nothing. FragmentMap, for example, builds objects it never stores and keeps imports that nothing uses. The register and intro fragments have the same kind of unused locals. This clutter triggers lint warnings and makes the map fragment harder to read. It should be removed without changing how any screen behaves.

In FragmentMap's setup code there are bare statements, `new ArrayList<>()` and `new LinkedAccountDb(getContext())`, whose results are discarded. In the response handler, a Gson `TypeToken<List<MapMarker>>` is built and `.getType()` is called without using the result. The markers are parsed manually from the JSONArray into `beanList`, so that type token has no role. Removing the TypeToken and LinkedAccountDb statements leaves those imports unused, so they go too. The one thing I need to check is whether the `LinkedAccountDb` constructor has a side effect the screen relies on, such as creating or opening the database. If it does, dropping the call could change behaviour. I expect it is probably inert here, but that needs a look before I delete it.

The other fragments get the same treatment. The unused `ArrayList` locals and their import go from FragmentRegisterBeacon, the unused `params` map goes from FragmentRegisterAsset, and the `CommonUtils` instance and import go from IntroductionFragment. `FirebaseAnalytics.getInstance` stays as a bare call because initialising it may matter. No test is really needed beyond confirming the build is clean. The map should still show markers, and an empty data array should still leave existing markers in place.